The path-root code calls string helpers with unclear names (P, M, b0) and bare trailing integers such as 4 and 6. Nobody can tell from the call what is searched, whether matching ignores case, or whether a split is limited. I want every call to name its operation and spell out case sensitivity and split limit, so the UNC, drive and plain-path handling can be checked by reading it. Behaviour must not change.

rootLength finds the first File.separatorChar. If that is at index 0 and the next character is also a separator, it looks for the end of the host from index 2, then the end of the share, and returns shareEnd + 1. If the separator follows a ':', it returns separatorIndex + 1. If there is no separator and the string ends with ':', it returns the whole length. Otherwise it returns 0. The splitting code cuts the remainder on the separator and makes a File from each part, and keeps EmptyList when the remainder is empty. The logic is fine. The problem is that P, M and b0 hide their meaning, and the 4 and 6 arguments read like magic numbers. I will switch to indexOf, endsWith and split, passing ignoreCase false and limit 0 explicitly. M becomes endsWith(str, ':', false).

I prefer a project-wide rename over local wrapper methods. The same helpers are called this way in other classes, and a consistent vocabulary beats per-file aliases. I still need to confirm that StringsKt has these overloads and that they keep the old case-sensitive, unlimited behaviour. Tests should cover rootLength for a UNC path with host and share, two leading separators with no host end, a drive path, a bare drive like "C:", a relative path returning 0, and the empty string. For splitting, they should cover an empty remainder giving EmptyList, and repeated separators, which probably still produce empty names.